When a player runs spawn or setspawn through an alias, whether one defined for the command or one typed with a plugin prefix, nothing happens. The branches in onCommand only react when the typed alias is exactly the command's own name. Every alias of a command should behave the same as its main name.

Right now onCommand picks a branch by comparing `label`, the alias the player actually typed, against "spawn" and "setspawn". The Javadoc above the method even says so: an alias with a different name matches no branch. So any alias that differs from the command's name, including a plugin-prefixed form, probably falls through and does nothing. The fix is to compare `cmd.getName()`, which is the registered command name whatever alias was used. That is simpler than listing every alias in each check and does not need updating when aliases change. The comment then describes behaviour that no longer exists, so I'm dropping it.

The rest stays as it is: the permission checks, the messages, and the `args.length == 0` condition on setspawn. A test should run each command through an alias and through its plain name and expect the same result. It should also check that setspawn with arguments still skips that branch.